After a successful VIP purchase the dialog switches to its VIP view, but the VIP status is never stored, so a player who paid can lose it after restarting the game. The purchase should be saved right away, and the daily reward value of 3 should apply to the session limit.

In the purchase callback, right after logging "saveVip()", the code only calls VipManager.getInstance() and discards the result. That creates the singleton but writes nothing. The purchase therefore lives only in memory, alongside the savingCoin count of 5500 and the DailyRewardManager value. I will write "vip" as 1 into VipManager's prefs through PrefsUtil.saveValue, with flush set to true. Flushing at once matters because the app can be killed soon after the store returns, and an unflushed put would be lost. I could add a dedicated setter on VipManager, but the shared PrefsUtil helper already wraps an int put plus a flush, so it is the smallest step. I still need to confirm that VipManager exposes a public prefs field and that whatever reads VIP status reads the "vip" key as an integer.

The value 3 currently goes to DailyRewardManager.vipBonusLevel. I will assign it to sessionLimit instead, which is probably the field the daily reward logic actually uses. The file also needs an import of app.util.PrefsUtil. A test should drive the success path and then check three things: that VipManager's prefs return 1 for "vip" and were flushed, that sessionLimit is 3, and that savingCoin.count is 5500.